The callback types and return values here use the unclear `ua.v_2` where Kotlin's unit value is meant, which makes the Compose UI code hard to read. Callbacks such as the ingredient remove action should plainly declare and return `kotlin.Unit`, and behaviour must not change.

`RemoveIngredientAction` stores `onRemove` as `l_2<Integer, v_2>`. Its `B()` boxes `index`, passes it to `onRemove.o0`, and returns `v_2.a`. By its use, `v_2` is the unit type with `a` as its singleton, but the name says nothing. `kotlin.Unit` is already in use elsewhere, for example the `kotlin.Unit unit` locals in the text field code. I want to import `kotlin.Unit`, declare `onRemove` as `l_2<Integer, Unit>`, and return `Unit.INSTANCE`.

The rename only helps if it is applied everywhere `ua.v_2` appears. That includes `HomeScreenKt.IngredientsScreen` and its handlers, `IndexClickHandler`, `TextFieldKt`, and `RecipeThemeContent`. I also have to confirm that `v_2.a` really is `Unit.INSTANCE` and not a separate object, so that callers comparing return values see the same value. The stored-index behaviour stays the same: the action still calls `onRemove.o0` with the captured index. A test should check that `B()` calls `onRemove` with that index and returns `Unit.INSTANCE`.